The video widget's data use case no longer lines up with the code around it. The widget provider already asks it for `requestData`, and it expects the item bean, the repositories and `DailyVideoManager` to use their current names. The use case still uses older names: numbered repository calls, a getter-style data type accessor and the old feed-switch check. Bring its public entry points and internal calls in line with the rest of the module, so the widget and use case agree again, without changing which data source is picked or when requests are reported.

Right now `VideoDataUseCase` exposes `getCachedData`, `requestCardData` and `dispatchItem`. Internally it picks between a feed path and an update path by checking `WidgetExposureChecker.isWidgetExposureEnabled()` together with `DailyVideoManager.isHiboardFeedSwitchOn()`. The update path chooses between preset and daily data based on `isDailyVideoDisplayed()`. Each repository is called through a numbered method: `getRemoteData4`, `getRemoteData2`, `getRemoteData3`, `requestRemoteData3`, `requestRemoteData2` and `getPresetData2`. `dispatchItem` reads the type through `itemBean.getDataType()`.

The provider's `onUpdate` already calls `dataRepository.requestData(RequestReason.FROM_ON_UPDATE)` on this use case, so the public name has to be `requestData`. The surrounding code has also moved to property-style access on `ItemBean` (`dataType`, `title`, `contentId`, `fresh`, `keepShowing`). The feed check is now `DailyVideoManager.isHiboardFeedSupported()`; `VideoFeedUseCase` uses it where it used to read `hiboardFeedFlag`. That leaves this file as the odd one out. The fix is to rename its entry points to `loadLocalData`, `requestData` and `updateData`. The repository calls become plain `getRemoteData`, `requestRemoteData` and `getPresetData`, the switch check becomes `isHiboardFeedSupported()`, and the bean's type is read as the `dataType` property.

I could keep the old public names and add thin aliases. That would leave two vocabularies in one class, and the numbered repository suffixes carry no meaning a reader can use. So I rename in place. Any other caller of `getCachedData`, `requestCardData` or `dispatchItem` still needs a look so it moves to the new names. So do the repository classes, which must really expose the unsuffixed methods with the same signatures, including `requestRemoteData(requestReason)` on both the video and the daily repository.

The control flow must stay as it is. `loadLocalData` still sends exposure-plus-feed to `getDataOnShow` and everything else to `getDataOnUpdate`. `getDataOnShow` keeps its second feed check, so a check that turns false in between still yields an empty list rather than feed data. `requestOnShow` keeps the same guard. In `requestData`, when `isPoFeatureEnabled()` is false, it still reports `REQUEST_FAIL_NO_NET` for the feed case or calls `reportRequestStatus("0", "2")` otherwise, and then falls back to local data, now through `loadLocalData`. One thing I should confirm is that `isHiboardFeedSupported()` means the same as the old switch check. It is probably the same user-facing condition, but if it folds in device support as well, the feed path becomes stricter, and that should be a deliberate choice.

For `updateData`, only the three video data types go to a repository's `updateItemState`; other types are still ignored. Results are still written into `DataState` through `update` and returned by the shared lazy instance. `DataState` now keeps a plain list with `currentItem()` as the first entry, and the provider reads it after each call.

Tests should pin down the routing, not the names. With exposure and feed both on, `loadLocalData` returns the video repository's local data. With either one off, it returns preset data before the daily video has been displayed and daily data after. If the feed check flips to false between the outer and inner checks, the result is an empty list. With the feature disabled, `requestData` makes no remote request, reports the right status for each branch, and returns local data. With it enabled, the request goes to the feed, preset or daily source exactly as `loadLocalData` would choose. `updateData` should update only the matching repository for each video type and do nothing for any other type.